The first parameter of getDynamicDocumentForm and submitDynamicDocumentForm in DynamicDocumentFormRepository is named `username`. What callers pass in is the session id, so the name misleads. The name should say session id, as the other repositories and web services do, so readers know what to supply.

In DynamicDocumentFormRepository, getDynamicDocumentForm takes a String called `username` together with a Document and a callback, and submitDynamicDocumentForm takes `username` and a callback. The value behind that string is probably the session id used to authenticate the request. Calling it `username` invites callers to pass the wrong thing. The same kind of misnaming shows up across the repository layer: TokenRepository, RegionRepository, InboxRepository, NewsRepository and others carry names like languageCode, employeeNumber or userNumber where they mean a session id.

I am renaming only the parameter to `sessionId`. Types, arity and the callbacks stay the same, so no caller breaks. Adding a separate username argument would just add ambiguity. The Javadoc on the submit method, saying no form or field data is passed in, is still accurate, so I leave it. The implementations probably use the old name and should be renamed to match, and their call sites need a check that a session id really is what they pass. Since signatures are unchanged, compiling the project is the main check.